The "your review" category screen reads its spacing, section titles and icons through short, opaque property names such as `q`, `o.c` and `I`. It is impossible to tell which string or icon each section gets. The shared shapes, language and config accessors are being given descriptive names, and the screen should move to them so it keeps building and stays readable. The two sections, "your note" and "where I've watched", should look and behave as they do now.

Today `CategoryScreen` spaces all three of its columns with `currentLocalShapes.q`. It labels its two `CategoryContainer`s with `getLocalLanguage.o.c` and `o.d`, and gives them the icons `getLocalConfig.I` and `E`. It passes the rating to `ActionNotation` as `currentNote`. Neighbouring composables such as `countryChips` and `productionCompaniesRow` are switching to `spacingMedium`/`spacingSmall`, to `category.*` string keys and to named palette and config entries. The new `MediaTypeSelection` calls `getLocalLanguage()` as a function, so the accessors here should become calls too.

I map the titles to `category.yourNote` and `category.whereIveWatch`, and the icons to `starIcon` and `watchedIcon`. `CategoryContainer` probably takes `title` rather than `label` now, and `ActionNotation` takes `notation`, so the call sites follow. That needs a check against their signatures. I also import `ShowTypes`, because the where-I-watched section's callback takes a nullable `ShowTypes`.

One thing to verify is that `spacingMedium` gives this screen the spacing that `q` gave it. The other files replaced `h`, not `q`, with that name. A test should render the screen and check that both section titles and icons appear. It should check that a rating tap delivers an `Int` to `actionNotation`, that the default `currentNote` of 0 renders, and that a null `currentWhereIveWatch` shows no selection.